Several test classes each keep their own identical copy of the helper that lays out a RecyclerView and clicks an item or one of its child views. Two other classes duplicate the helper that finds the clickable view with a given id inside an order row. These copies should live in one shared place. Fixes to either helper are currently easy to apply to one copy and miss in the others.

Community, MediaTest and LiveTest each define tap(RecyclerView, int, String) with the same body. It measures the list at 480 by 1600 exactly, lays it out, idles the main looper, and fetches the view holder at position n, failing with "no item n" if there is none. It then clicks either the itemView or the child with the given id, and calls follow. OrdersTest and ShopTest both carry the same private static own(View, int). That method walks the view tree for a view with the id that also has click listeners, which matters because an order row nests goods lines that reuse the same ids.

All of these classes extend AppTest, which already supplies id, follow and the Looper shadowing. I'll move tap there as protected and own as protected static, then delete the copies. Community's version is package-private and the others are private. Protected is wider than either, so no subclass loses access. LiveTest's tap(String, int, String) overload keeps delegating to the inherited method. AppTest needs the RecyclerView, View and Looper imports, and that still needs a look. The existing tests should pass unchanged.